The view binding inflate helpers, such as the one for the room live control ball, take a boolean parameter named `z`. Callers and readers can't tell what it controls without reading the body. It should have a descriptive name that says it decides whether the view is attached to the parent.

Right now `inflate` in RoomLiveControlBallBinding always calls `layoutInflater.inflate` with attachToRoot false, so the parent only supplies layout params. Then, if `z` is true, it calls `viewGroup.addView(inflate)` itself. The name `z` hides that meaning, and the existing comment has to explain it. I'll rename the parameter to `attachToParent` and update the comment to use the new name. Behavior stays identical. I'm not changing the logic, for example by passing the flag straight to attachToRoot, because the current two-step form is what the other bindings use. Keeping the change a pure rename carries no risk.

The edge case is unchanged: when `attachToParent` is true, `viewGroup` must be non-null or `addView` throws. The comment says so, and the `@Nullable` annotation stays. Other bindings, such as RoomEnterEffectItemBinding, get the same rename so the naming is consistent. Java callers pass the argument by position, so probably no call sites need changes. A compile check is enough, and no new test is needed.